In GameManager.startGame, the locals that hold the game being started have names that say nothing: g for the chosen AbstractGame, g1 for both the maze panel and the connect-numbers game, and g2 for the final copy the timer uses. In a long dispatch over domain and game indices, these names make it hard to tell which object is which, and one name covers two unrelated types. The locals should get names that say what they hold. Behaviour must not change: the same game is built, shown, initialised and given its delayed instruction for every domain and game index.

startGame declares an AbstractGame g set to null. It branches on next.getDomain() and next.getGame() and assigns g one of the concrete games, such as ShapeComparison, Addition or MultipleChoice. Domain 3 is different. For game 0 it sets the level from DematConstants.getPerson().getMainLevel(), builds a MazePanel, hands its panel to callback.changePanel and calls instruction() right away. For game 1 it builds a ConnectNumbers, changes the panel, calls initItem(0) and then instruction(). Both of these branches leave g null. Only when g is not null does the code change the panel with the domain background colour, call initItem(0), and start a 500 ms Timer that calls instruction() on a final copy of g.

Nothing here is broken; the trouble is readability. A single letter is a poor name in a method this long. Worse, g1 means a MazePanel in one branch and a ConnectNumbers in the next. g2 exists only because the anonymous ActionListener needs a final variable, and its name does not say that. Someone reading the timer code has to trace back to see that g2 is the same object as g.

I will rename g to game. The MazePanel local becomes maze, the ConnectNumbers local becomes connectNumbers, and the final copy becomes startedGame, which says it is the game already set up and waiting for its instruction. I keep the final copy rather than making game itself effectively final. game is assigned in many branches, so it cannot be captured directly. Restructuring the method to avoid the copy would be a larger change than a rename needs. I also leave the if/else chain alone and do not turn it into a switch or a lookup table. That would risk changing how an unknown domain or game index falls through to a null game, and it is outside the scope here.

The game = null assignments inside the domain 3 branches are redundant, but they make it explicit that the shared start-up path is skipped there. I keep them and rename them along with the rest. Every reference must be updated together: the assignments, the null check, getPanel(), initItem(0), and the call inside the listener. The try/catch around instruction() that prints the stack trace stays as it is. All these names are local, so no other class is affected. Other small cleanups are happening elsewhere in the code base at the same time, but none of them depend on this method.

Because this is a pure rename, the tests should confirm that behaviour is the same. For a sample of domain and game pairs, a test should check that the expected concrete class's panel reaches callback.changePanel and that initItem(0) runs. It should also check that instruction() is called after the delay for the ordinary games, and immediately for the maze and connect-numbers cases. An unmatched index should still start nothing. Beyond that, a clean compile is the main check that no old name was missed.